Saving a DXRoutePath with Java serialization breaks once the route carries its JSON data. Writing it throws NotSerializableException whenever mJsonObject or indoorPathJsonObject is set, and a computed route almost always has them set. Routes need to be persisted or passed between components that rely on Java serialization. The goal is that a route with both JSON fields populated can be written and read back, and the JSON content comes back intact.

DXRoutePath holds two public org.json JSONObject fields, mJsonObject and indoorPathJsonObject. Their current comment already admits the problem: JSONObject is not Serializable, so default serialization fails whenever either field is non-null. I could drop the JSON from serialized routes altogether. But callers probably read it after restore, so it has to survive the round trip. The simplest faithful form is the JSON text. I mark both fields transient so defaultWriteObject skips them. Then a private writeObject writes each one's toString() after the default fields, or null when the field is unset. A matching readObject parses them back with new JSONObject in the same order. Nulls have to stay nulls, because the fields start as null. A JSONException while parsing becomes an InvalidObjectException, since readObject may only throw IOException or ClassNotFoundException. I'll update the field comment to describe this. The other fields, such as mSteps and mOutdoorStep, still rely on their own types being serializable, and that needs a separate look.

A test should build a DXRoutePath and set both fields through setmJsonObject and setIndoorPathJsonObject. One can hold a number, the other an empty array. It then writes the path through an ObjectOutputStream into a byte array and reads it back. It asserts the number and the array length survive. That pins both the order of the two strings and that real content is restored, not just non-null objects.